Comparing two At objects can crash. When titleText is an empty string, or the other object's titleText is null, equals throws. Also, hashCode hashes the whole titleText while equals looks only at its first character. Equal objects can therefore land in different hash buckets. Fix both so At behaves correctly in sets and maps.

Today equals compares titleText by taking titleText.substring(0, 1) on both sides. That throws on an empty string. If this side is non-null and other.titleText is null, the call on other.titleText throws instead of returning false. hashCode, meanwhile, uses titleText.hashCode() on the full string. Two objects whose titleText differs only after the first character are equal but usually hash differently, which breaks the equals/hashCode contract. The fix is not to make equals compare the whole string, because the first-character comparison looks deliberate. Instead I make both methods derive the same key from titleText.

A small static helper returns the first character, or an empty string when the text is empty, by clamping the end index with Math.min(1, length). Both equals and hashCode call it, so they cannot drift apart again. The null cases keep their existing meaning: null hashes to 0, and null only equals null. I also add an explicit other.titleText == null check, which returns false. The javadoc on hashCode needs updating to say it uses only the first character. Tests should cover an empty titleText, a null titleText against a non-null one in both directions, and "ab" versus "ac" being equal and having equal hash codes.